Date formatting code refers to shared calendars under several different holders, and the date utility class is empty, so these references do not line up. I want one place that holds the local-time and UTC calendars and the short month names for each client language, so chat timestamps and other dates format the same way.

The date utility class is empty today. Its callers disagree about where the calendars live: ChatEntry reads a holder's calendar and alternate calendar, DefinitionLoader2 reads a local calendar and a UTC calendar from this class, and ConditionAll.setCurrentTime writes another shared calendar. I am putting two shared calendars here: calendar, in the machine's time zone, and utcCalendar, in GMT. Then setCurrentTime and UpdateRecord.setCalendarTime each write the calendar that their callers read. UpdateRecord still needs a look to confirm that it targets calendar. Because the calendars are shared, setting the time and reading the fields must happen together, and the class comment says so.

I build the month names from DateFormatSymbols rather than typing them out. I take only the first 12 of getShortMonths, because the array holds a 13th, empty entry. I strip dots and upper-case the first letter, since some locales give lower-case names with trailing dots. The order of languages defines the language id. A test should check that English comes first and gives "Jan", and that every language has 12 non-empty names with no dots.